BaseActivity chooses between the phone and pad layout by comparing CommonConstant.CURRENT_DEVICE_TYPE to a bare 1. That literal says nothing about which device it means and can drift from how device types are defined elsewhere. The layout decision should refer to the phone device type by a clear, shared name.

Today onCreate in BaseActivity keeps the screen on and then calls setContentView(bindPhoneLayout()) when CommonConstant.CURRENT_DEVICE_TYPE equals 1, and bindPadLayout() for any other value. Only the comment explains that 1 means phone. BaseFragment makes the same check with the same literal before it inflates its layout, so the meaning of 1 is repeated in two places. If the value ever changes, one of them could easily be missed.

I'll compare against DeviceTypeConstant.DEVICE_TYPE_PHONE instead of the literal. That keeps the branch exactly as it is, with phone on a match and pad otherwise, as long as the constant equals 1. That value still needs checking. I'm putting device types in their own DeviceTypeConstant class rather than adding another field to CommonConstant, so they stay grouped. BaseFragment gets the same replacement so both bases agree. Other places that compare CURRENT_DEVICE_TYPE against raw numbers probably exist and should be looked for. A test should confirm that the phone value selects bindPhoneLayout() and that any other value selects the pad layout.